The test helper that launches the next activity hands the original Intent object straight to Robolectric. On a real device, intents are parcelled between screens. Tests therefore pass even when extras are not parcelable or do not survive the round trip. Launched activities should receive what a device would deliver.

Today, the helper in Seller that follows a started intent checks that the component class name matches the expected activity. It then calls Robolectric.buildActivity with that same Intent instance. Every extra reaches the new activity as the exact object the caller put in. That hides bugs a device would expose: a Serializable or Parcelable extra that fails to write, or a Parcelable whose createFromParcel loses or mangles fields, never gets exercised. I could add a separate assertion on the extras, but making the launch path itself go through a parcel covers every test that uses this helper at no extra cost.

So I write the intent into a Parcel with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The extras bundle unparcels lazily, so I set the extras class loader to the expected activity's loader. Custom Parcelables should then resolve when the activity reads them. A test should show that a launched activity sees a distinct but equal extra, and that a broken Parcelable now fails.